Fix the typing of the cached key-store manager lookup in BiometricCertificates. Today resolveManager returns a raw DecodeOutcome, and getCertificate assigns it to a variable whose error side is ErrorOutput, which does not match what actually fails. Callers, including the biometric reactivation flow that chains on the manager, need the real failure and success types so they can map errors correctly.

Right now resolveManager is declared to return a bare DecodeOutcome. It returns the cached KeyStoreManager wrapped in DecodeSuccess, or otherwise tries to build and cache one, and a failure is not cached so the next call tries again. Since the return type is raw, the compiler checks nothing, and getCertificate stores the result as DecodeOutcome<ErrorOutput, KeyStoreManager>. That error type is probably wrong, because the manager lookup fails with ClientCertificatesError. The Kotlin reactivation use case chains flatMap and generateKeyPair on the manager and then uses mapLeft with CertificateKeyPairErrorMapper, which takes a ClientCertificatesError. That chain only types correctly if resolveManager declares the real error type.

My plan is to declare the return type as DecodeOutcome<ClientCertificatesError, KeyStoreManager>, import ClientCertificatesError, and change the local variable in getCertificate to match. The getCertificate signature stays DecodeOutcome<ErrorOutput, ClientIdentity>, because the CertificateProvider interface requires it. Its failure branch still re-wraps the error through a raw cast, so how that error becomes an ErrorOutput still needs a look. A test should pin down three things: a successful second call returns the same cached manager, a failed build is retried on the next call, and the failure carries a ClientCertificatesError.